Util carries several code-inspection warnings: a local variable capitalised like a type, a FileOutputStream named as if it were an input, and a temporary that only exists to be returned. These make the file confusing to read. It should be tidied without changing behaviour.

Today the file-reading helper wraps the FileInputStream in an InputStreamReader called InputRead. That capitalisation reads like a class name and breaks the lowerCamel convention the rest of the code follows. writeToFile opens a FileOutputStream in a try-with-resources and names it in, which is misleading because it is the stream being written to. At the end of the encryption helper, the IV-prefixed byte array from joinBytes goes into ivMessage and is returned on the next line, so the local adds nothing.

I rename InputRead to inputRead and update its one use, where it is passed to the BufferedReader. I rename in to out and return joinBytes(ivBytes, encodedBytes) directly, keeping the comment that the IV sits in front of the ciphertext. I do not restructure the reading loop or the exception handling, because this is meant to be a behaviour-neutral pass alongside similar inspection cleanups elsewhere. A write-then-read round trip through these helpers should still return the saved string. The encrypted output should still begin with the IV bytes, followed by the ciphertext.